The alerts screen no longer fits the shapes of the classes it uses. The alert adapter now exposes its selection listener and its selection-enabled flag as plain Kotlin properties, and the pagination scroll listener and chat navigation types have been tidied up in the same sweep. AlertFragment still calls the old setter-style API, so it has to be brought into line. The alert list must behave exactly as before: paging stops at the last page and never double-loads, and selection mode with its count and mark button keeps working.

Right now AlertFragment sets up the adapter with setSelectionListener(...) and toggles selection mode with setSelectionEnabled(true/false). Those setter calls belong to the old adapter API. The same sweep turns other models into properties: elsewhere, ManageUserModel's setters become property assignments. So the fix here is to assign alertAdapter?.selectionListener and alertAdapter?.selectionEnabled directly. The listener object body stays as it is. It still calls updateSelection and then updateSelectCountAndState. toggleSelectionView still calls notifyDataSetChanged and animateSelectionUi after flipping the flag.

The pagination listener is an anonymous subclass of PaginationScrollListener. It overrides isLoading() and isLastPage() and reads and writes fields of the fragment that have those same names. An unqualified isLoading inside the object relies on name resolution picking the fragment's property over the object's own function. That is fragile and confusing, and it would silently change meaning if the base class ever gained a member with that name. I'll qualify every read and write with this@AlertFragment. That includes the isLoading = true set before the request goes out and the reset to false when there is no new last alert id. This keeps the guard against duplicate loads clearly tied to the fragment's state, which onUserAlert later clears. I prefer this to renaming the fragment fields, because other code in the fragment probably uses those names too.

In openChat and openChatGroup, chatFragment is declared as Class<*>. That throws away the fact that it is a fragment class. I'll let it infer Class<ChatFragment> instead. That probably matters if the navigation helper it is passed to now expects a fragment-bounded class type. I still need to check that helper's signature rather than assume it. The bundle keys targetUsersId, groupName and groupId stay unchanged.

For tests, I want paging covered. loadMoreItems should mark the fragment as loading before calling getUserAlerts with the current spot id and the last alert id. It should clear loading when the last id is null or matches pageId, and isLastPage() should report the fragment's flag. For selection, entering selection mode should enable selection on the adapter and show the selection UI with a zero count and a disabled mark button. Selecting a row should update the count, and leaving selection mode should disable selection and hide the UI.